The test helper that makes an app look like it is in front only works once per test. A second call with another package doesn't reliably put that package in front, so tests that switch apps within one test can't trust the result.

Right now grantUsageAccess adds a usage-stats entry for frontPackage with a first timestamp of 0 and last timestamp and last-time-used both fixed at 1. That is fine when a test calls it once. The new service tests call it several times in one test, switching between a game and an allowed app. The code that finds the front app probably picks the entry with the latest last-time-used, so with every entry tied at 1, which package counts as "in front" depends on tie-breaking, not on which call came last.

The smallest fix is to keep a static counter and pre-increment it on each call, using that as last-time-used. Each call is then strictly newer than the one before. Because it only ever goes up, it doesn't matter that the counter carries over between tests. The tests to rely on are the ones that alternate front apps, where the overlay shows for the game, hides for the allowed app, then shows again.